MainActivity wires up several callbacks through classes with opaque numbered names: the map touch listener, the app update check callback, the questionnaire request callback and the storage permission callback. The permission task that runs after the storage request is typed against one of these numbered classes too. Nobody can tell from those names what each class does, and they are easy to mix up. I want each of these callbacks to be its own clearly named class in the package it belongs to. Behaviour must stay exactly as it is: same gestures, same requests, same permission flow.

Right now MainActivity builds four callbacks by instantiating classes whose names are just an owner plus a number. ArcgisMapManager$1 is set as the map view's touch listener. UpdateUtils$1(null) is passed to the app update PostRequest. MainViewModel$1(viewModel, null) is passed to the questionnaire GetRequest. MainActivity$12(this) receives the MANAGE_EXTERNAL_STORAGE result from XXPermissions. These names say nothing about purpose, and the suffixes are positional, so a reader has to open each class to learn what it handles.

My plan is to give each one a standalone class with a descriptive name, placed in the package of the thing it serves. I could instead inline anonymous classes back into MainActivity, but that grows an already large activity. It also fails for one case: MainActivityPermissionTask stores a typed reference to the permission callback in its owner field and takes it in its constructor, so that callback needs a type it can name.

I keep each constructor's arguments as they are so the call sites only change the class name:
- MapTouchHandler takes the manager, the context and the map view.
- AppUpdateCallback takes a single listener argument, passed null. I still need to confirm its body matches the old update callback.
- QuestionnaireCallback takes the view model and a listener.
- StoragePermissionCallback takes the activity.

StoragePermissionCallback goes in com.dravator.map next to MainActivity, so it needs no import there. MainActivityPermissionTask does need its import, field type and constructor parameter updated.

The behaviour I must carry over exactly:
- **Touch handler, rotation:** it allows rotation when isRotationEnabled is null or true, and consumes the gesture by returning true when it is false.
- **Touch handler, single taps:** on a confirmed single tap it calls every entry in touchListeners before the default handling.
- **Questionnaire callback:** it stores the URL under the user-suffixed "question_url" key and sets isUploading to true, but only when the result is non-null and its data is non-empty.
- **Permission callback:** whether the permission is granted or denied, it posts MainActivityPermissionTask after 200 ms, with action 0 on grant and 1 on denial.

Beyond this file, I need to search the project for any remaining references to the numbered names and update or remove them. Other callbacks elsewhere are getting the same treatment, and those need checking too.

Tests should pin down each of those behaviours:
- **Rotation:** feed a null, true and false setting and check that only false blocks the gesture.
- **Single taps:** register listeners and confirm all of them receive the event before the default handling runs.
- **Questionnaire:** a null result and an empty string must leave preferences and isUploading untouched, while a non-empty URL must be stored and must flip isUploading.
- **Permission:** grant and denial must each schedule the task with the right action code and the 200 ms delay.